The order detail screen, like the other detail screens, casts every `findView` result by hand, for example `(CellLeftRightView)` and `(Button)`. These casts repeat the field's type, add noise to each view lookup, and now trigger redundant-cast warnings. The view binding in this activity should read as plain assignments, with the type taken from the field. Behavior must stay exactly the same: the same views are bound and the same listeners are attached.

In `OrderDetailAcivity` the lookups for `view_patylcard`, `v_cell1` through `v_cell7` and `btn_ok` each wrap `findView` in an explicit cast to the field's declared type. This only makes sense to strip if `findView` on `CHBaseActivity` returns an inferred generic type, probably declared as `<T extends View> T`. I still need to check that signature. If it returns plain `View`, removing the casts breaks compilation. The sibling activities (`MyOrderInfoActivity`, `PayFeeHisDetailActivity`, `MyOrderWaitInfoActivity`, `PayBillDetailActivity`, `HospitalizeDetailActivity`) get the same cleanup, so the whole module stays consistent. I could keep the casts and just suppress the warnings, but that leaves the noise in place. Relying on inference is the cleaner fix.

The `(OrderType)` cast on `getSerializableExtra` has to stay, because that method returns `Serializable` and not an inferred type. The `getParcelableExtra` casts elsewhere can go, since that call is generic. At runtime nothing changes. A generic return performs the same checked cast at the assignment, so a wrong view id in the layout still fails with a `ClassCastException`, just as before. There is no new logic to test. Compiling cleanly is the main check, and a quick launch of the order detail screen should confirm that the cells fill in from the "order" bundle and that `btn_ok` and `view_patylcard` still respond to clicks.